The lobby startup still calls the old tag, ranking-config and ranking-list loaders, which no longer match how these loaders are now written. Startup should load tags, the ranking config and the first ranking page through the current loaders, so the lobby builds and its data still loads when it opens.

Right now tongitsStartup emits TongitsCardsUIState.Empty to cardsState. It then launches three jobs in viewModelScope that call tongitsTags, rankingConfig and rankingList(viewModel, 0). Between those launches it calls refresh and toggleAutoPlay(false). The view model now passes itself into tongitsStartup and imports its helpers from app.login. The ranking config loader is FetchRankingConfigCoroutine, which has a run method and writes to resultsState and autoPlayState. The view model also imports FetchRankingListCoroutine. The old function names probably no longer resolve, so startup has to call these loaders instead. I call loadTongitsTags, FetchRankingConfigCoroutine(viewModel).run() and FetchRankingListCoroutine(viewModel, 0).run(this). I won't add aliases under the old names, because they would leave two entry points for the same load.

I keep the structure as it is. Each load is still launched and not awaited, page 0 is still requested, and the calls to refresh and toggleAutoPlay stay in the same order. The ranking-list run takes the launching CoroutineScope. That scope is probably used to start follow-up work, and I still need to check what it does with it. A test should check three things. First, Empty reaches cardsState before any load finishes. Second, the config results arrive sorted by rankType. Third, a failure shows up on autoPlayState as an ErrorMessage2 with the "getRankingConfig error:" prefix.